Checksum validation wrongly passes when a stored .chk file only begins with the current checksum, for example when extra digits follow it. The stored value should count as a match only when the whole file equals the current checksum. Separately, writing checksums for a directory should skip subdirectories and no longer create a .chk entry for them.

When validating, the code converts currChecksum to its decimal string chk1. It then reads exactly chk1.length() bytes from the .chk file and compares only those. A file holding the right digits followed by anything else, such as a trailing "7", therefore passes. A single read call might also return fewer bytes than requested. Capping the read at the maximum 10 digits would not help, because a shorter checksum could still be a prefix of the stored text. Reading the entire stream with readAllBytes and requiring full equality covers both problems. The catch is that a trailing newline in a hand-edited .chk file now counts as a mismatch. I need to check that the writer emits no newline.

writeChecksumForDir passes every entry returned by getFilesList to writeChecksumFile, and that probably includes subdirectories. I'll guard the call with file.isFile(). Tests should cover two things: a stored checksum with an extra digit appended fails validateFileChecksum, and a subdirectory yields no sub.chk.